The shared test base that resets static state before each Robolectric test leaves too much behind. New lock-screen tests need a clean lock manager, a clean lock screen manager, CommonMethod's ready state and WorkManager, but today those carry over between tests. Also, now that the Application installs a crash handler that passes errors on to the previous default handler, a JVM test run has no such handler, and one uncaught exception can end the whole run. Tests should start clean and keep running.

Before each test, AppTest walks a table of class names and static field names. For each row it clears the named fields by setting them to null. That only works for reference fields. The AppLockManager flags lockSuppressed and bypassNext, AppLockScreenManager's keyboardShowing and CommonMethod's ready are probably primitive booleans, and setting a primitive boolean to null through reflection fails. So the reset has to pick a value by the field's type: false for boolean.class, null for everything else. I'm adding those rows, plus AppLockScreenManager's instance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Without those two, WorkManager stays bound to an earlier test's Application. The field names have to match exactly, because getDeclaredField throws on a miss. If another primitive type ever shows up in the table, this reset will need extending.

The Application's onCreate now stores the default uncaught handler it finds in CrashHandler's defaultHandler, unless that handler is already CrashHandler, before installing the crash handler. On a device that is the platform handler. On the JVM host it is probably null, and the comment I'm adding says the crash handler would then end the whole run. I'd rather not change CrashHandler's production behavior for tests, so the reset fills in a handler that just prints the stack trace, but only when the field is null. That way a real handler is never overwritten. A test should show that state set in one test, like keyboardShowing, does not carry into the next.